After switching to another clinic, the customer list still behaves as if the old group were selected instead of showing all of the new clinic's customers with its first group open. Separately, a clinic with no customer groups crashes the screen. Switching clinics should reliably land on a fresh view.

In the clinic-change branch of onActivityResult, the code calls getCustomer, turns on both refresh indicators and calls getCustomerFromDB, and only after that clears current_group_id and sets is_frist_in back to true. The load that getCustomerFromDB starts probably still sees the previous clinic's group id and the old first-entry state. The comment just above those resets already says they exist so the next database load lists all customers and opens the first group. So the resets have to come before the load calls. Moving them is simpler than threading a flag into getCustomerFromDB, and the order of the load calls relative to each other stays as it is.

Once the group id is empty, the code picks the first group through m_group_customer_list.get(0). If the new clinic has no groups, that call throws. I'll check size()>0 before calling get(0) and leave current_group_id empty when the list is empty. A test should switch to a clinic that has groups and expect the first group selected with all customers shown, then switch to a clinic with zero groups and expect no exception.